The Clock switch's `setIcon` and `setWidgetButtonState` overrides use parameter names that don't say what the values are. In the widget path, the value called the shape is really the theme, and the view IDs are named as if they held an icon, a title and a value. Comments then explain around those wrong names. Other switch models (Calendar, Brightness, WeatherSwitch) have the same problem with their own names.

I want Clock's overrides to use the same names, in the same positions, as the rest of the switch models, so the code reads correctly. Nothing should render differently.

`setWidgetButtonState` in Clock takes its arguments as widget, shape, cell, and three view IDs called iconViewId, titleViewId and valueViewId. It first passes all of them, in order, to `setSimpleSwitchState`. It then loads resources with `Util.getResources` from the package named by widget. Next it builds the hour- and minute-hand bitmaps from drawables named "switch_" + shape + "_clock_hrs" and "_clock_mins". Finally it puts those bitmaps into the first two view IDs and tints both with `mIconColor`.

Read by their names, these parameters say the wrong thing. Widget is a package name. Shape is the theme string. A comment even claims the drawable name uses the shape rather than the theme, which invites someone to "fix" a difference that doesn't exist. The view called the title slot gets the minute-hand bitmap, and another comment apologises for that. `setIcon` has the same issue: its parameters after theme are called size, drawableIconResID and drawableIconDisabledResID. The sibling classes Calendar and Brightness name those positions state, colorId and alpha, and Brightness passes the last one to `setAlpha`.

I'll rename the parameters, not restructure the method. Java matches overrides by type and position, not by name, so renaming can't change which method is called or what values arrive. The pass-through to `setSimpleSwitchState` stays positional in the same order, so the simple-switch path behaves as before. I considered adding a comment mapping the old names to their real meanings, but that leaves the confusion in place. The cleaner fix is to use one set of names for Clock and its sibling switches: packageName, theme, state, colorId, imageId, simpleImageId for the widget method, and theme, state, onAlpha, offAlpha for `setIcon`. I should still check the abstract declarations in `SwitchModel` to be sure these match the base exactly.

Inside the body, the hour bitmap goes into colorId and the minute bitmap into imageId, with visibility and colour filter set the same way as now. The two misleading comments go. The one about resources becomes a plain note that resources come from the packageName package. The `setIcon` body probably doesn't refer to the renamed parameters, since it draws into a fixed 72dp square. I should still confirm nothing inside it reads size or the two resource IDs; if it does, those references need renaming too.

The same renaming goes to Calendar, Brightness and WeatherSwitch so every subclass uses one vocabulary. In Brightness, the alpha passed on the autobrightness branch becomes offAlpha. In WeatherSwitch, the comments that talk about a button and an indicator now talk about the colorId and imageId views. Other switch models probably need the same pass, so I should search for every override of these two methods rather than trust a partial list.

Since nothing should change at runtime, a test should pin down the existing behaviour. Given a theme string, the clock widget path should resolve drawables named "switch_<theme>_clock_hrs" and "switch_<theme>_clock_mins" from the given package. It should place the hour bitmap into the first view ID and the minute bitmap into the second, both visible and tinted with `mIconColor`. It should also return early, without drawing hands, whenever `setSimpleSwitchState` reports that it handled the button. A compile across all subclasses confirms that every override still matches the base signature.